Redaction in the headless redaction processor fragment is unreliable. If the host activity has no PdfUiFragment, starting the fragment crashes. A redaction still running when the user backgrounds the app is cancelled, so it never finishes or reports its result. The follow-up work that touches the PdfUi, such as reloading the redacted document and showing the error dialog, runs on a background thread, which can crash or misbehave. Redaction should complete across stop/start, and UI work should happen on the main thread.

At start, when the activity is not a PdfActivity, the fragment finds its PdfUi with `fragments.first { it is PdfUiFragment } as PdfUiFragment`. That throws when no such fragment exists, and it signals `hasPdfUiSubject` true without condition. I want to use `firstOrNull` with a safe cast, and to emit true only when a PdfUi was actually found. When nothing is found, the subject simply stays false. Any pending work keeps waiting, and the existing "no document, remove the fragment" path below still applies.

The bigger problem is in onStop. Besides pushing false into the subject and clearing `currentPdfUi`, onStop calls `disposables.dispose()`. That kills every subscription, including an in-flight redaction, the moment the host stops. This contradicts the design of waiting on `hasPdfUiSubject.filter { it }.firstElement()` for the host to come back. I will move the dispose into a new onDestroy override. onStop then only marks the UI as unavailable, and pending subscriptions resume when onStart emits true again. A `CompositeDisposable` cannot be reused once disposed, so disposing it only at destroy also avoids adding to a dead container after a restart.

The three waiters on `hasPdfUiSubject`, two for handling the result and one in `showErrorDialog`, observe on `IoScheduler.background()`. Two of them carry a comment saying they switch threads so PdfUi actions happen on the UI thread, so they should observe on `SchedulerProvider.mainThread()`. Tests should cover several cases: a host without a PdfUiFragment starting without throwing; a redaction that finishes while the host is stopped, whose result is delivered after restart; and the error-dialog callback running on the main thread.